Inside the Epoxy model builder blocks, bare names like selectedItem, callbacks and displayId rely on Kotlin's implicit-receiver lookup. As more item views become annotated Epoxy model views, those names could quietly bind to the model instead of the controller. Selection state, ids and click handling must keep reading the controller's own state.

In buildModels, each SuggestionToolItemViewModel_ is set up inside apply, so the model is the innermost receiver and the controller is only the outer one. Calls to displayId(toolGroup), selectedItem and callbacks currently resolve to the controller only because the model has no members with those names. Generated models take their members from the view's props, and views such as AdjustItemView are now being annotated with ModelProp and CallbackProp on fields like itemSelected and clickListener. A future prop or helper named selectedItem or callbacks would take over these references with no compile error and give wrong selection or broken clicks.

Renaming the controller fields would touch every subclass of the shared base controller, and dropping apply would mean rewriting every builder. Qualifying each reference with this@SuggestionToolEpoxyController makes the binding explicit and keeps behaviour identical. I apply the same qualification in TemplateEpoxyController, TemplateCategoryController and IxviVelMenuEpoxyController, including the selectedItem assignment there. A test should check that the selected flag and click dispatch still follow the controller's state.